The message detail screen misbehaves in several places. A message is sent even when the server's prepare response reports a failure. The date section is skipped when exactly one message remains beyond those displayed. A held message result is never replayed when the stamp list is empty. Attachment thumbnails sometimes appear on the wrong row after scrolling. The stamp picker crashes on a last page that is not full. Each of these should behave correctly: failed prepares stop the send and clear the loading state, and stamp pages show only the stamps that exist.

Today the prepare callback's onSuccess calls sendMessagePrepareSuccess whatever the response says. A transport-level success can still carry a server-side failure. The base class already has checkPrepareOrActionResult, and I can feed it response.responseParse(). I'd rather reuse it than parse the result here. When it rejects the response, the send must not go ahead. The spinner must also come down and isPreparing_ must reset, otherwise the screen stays locked in the preparing state and the user can't retry. I have to call through MessageDetailFragment.super because this is an anonymous APIEvent.

In the date-section loop, the check for the last displayed index compares displayCount against arrayMessageDetail_.size() - 1 and then reads arrayMessageDetail_.get(displayCount). That read is in bounds for any displayCount below size(). The existing bound is one too strict, so when exactly one undisplayed message remains, the comparison with its date never runs. Relaxing it to displayCount < size() keeps the get in range and covers that case.

The stamp loading sets stampCountMax_ and stampCount_ before looping, because cached stamps call checkMessageResultStack immediately. With an empty list the loop never runs and nothing ever calls it, so a held result is stranded. The comment there even documents this. The least invasive fix is to call checkMessageResultStack once right after setting the counters when stampCountMax_ is 0. I'll rewrite the comment to match. I don't want to restructure the counting. It is probably relied on elsewhere, and I should check that checkMessageResultStack tolerates being called with a zero max.

showAttachedThumbnailImage loads into a SimpleTarget that isn't bound to the view. On a recycled row, a slow earlier request can finish last and overwrite the newer thumbnail. Binding a view target would change the layout-param handling that runs before the bitmap is set, so I'll keep the custom target. Instead I'll tag the ImageView with the URL when I start the load, and ignore any result whose URL no longer matches the tag. For this to hold, bindItem has to clear the tags on ivTempOther_ and ivTempSelf_ after initViews(). Those are probably the views this method receives, and clearing them means a row that no longer shows an attachment drops stale loads too. One edge case needs a look: getattached_thumbnail() returning null would make thumbnailUrl.equals throw inside the callback. Glide likely fails a null load before that point, but I should confirm.

On the stamp pager, the stampNo for each slot is position_ * 8 + i, and the list is indexed without a bound check. The comment says the list must fill every page. A partial last page therefore throws. I'll hide out-of-range slots with INVISIBLE, which keeps the grid spacing, and skip them. If page layouts are reused, slots that become valid again would need to be made visible. I need to confirm whether each page inflates a fresh layout.

Tests should pin down several things. A prepare response that the base check rejects must not send, must close loading, and must reset isPreparing_. With size() == displayCount + 1, the date section must still be evaluated. An empty stamp list must still replay a held result. A recycled row must keep the thumbnail of its current item when an older load finishes late. With, say, 11 stamps, page two must show three stamps and five hidden slots without throwing.